Several pieces of vehicle dashboard state leak across sessions and requests. After a reset, the connection flag and a pending gas-station search timeout survive. Repeated gas-station searches stack overlapping timers. Stop-navigation messages can carry stale bytes from earlier writes. Exported settings omit the gas-station page and its limit. Each of these should be clean and consistent.

The reset routine in BaseVehicleData clears counters, cancels filterTimer and wipes address state. It leaves mConnected as it was and never cancels gasStationTimer, so a 5-second CountDownTimer started before the reset can still fire afterwards and flip gasStationTimeout. The search path after NavigatorMap.sharedInstance.searchAlongRoute() also assigns a new gasStationTimer without cancelling the old one. Two quick searches therefore leave two timers running. My fix is to set mConnected to false and cancel gasStationTimer during reset, and to cancel any existing timer before creating a new one. I prefer cancelling to a guard flag because the field already holds the only live reference.

In sendStopNavigationInfo, writeStopNavigationInfo appends to mDashboardOutputStream and toByteArray() sends the whole buffer. Without a reset() first, bytes left from earlier writes go out too. I also add enum_page_gas_station and max_page_gas_station to the settings data object next to the idle and running page fields. A test should check that reset stops a pending timeout and that the stop message bytes contain only the stop payload.